The permission service's XML export code uses a misspelled local variable name, `chilidElement`, in two places: the recursive helper that writes a permission's children, and the method that builds the `permissions` document. The misspelling makes the code harder to read and search, and it tends to get copied into new code. Please correct the spelling to a clear, conventional name in both places. Keep the behaviour exactly as it is: the generated XML, including its element names, attributes and nesting, must not change in any way.

The export builds a `permissions` root element. For each top-level `LanririxPermission` it adds a `permission` element with the name, code, sort, type, url (taken from `getLanririx()`), websiteId and systemId attributes. It then calls `getChildren` with the node name "chlidrens". `getChildren` walks `permission.getChildren()` and adds one element per child under the given node name. Each child element gets the same attributes plus a `pid` taken from the parent's id. It then recurses with "chlidren". In both methods the local holding the new element is called `chilidElement`. That is simply a misspelling of "child", and it is what this cleanup is about.

The fix is a plain rename to `childElement`. Each variable is a local inside its loop body, so its scope is only the statements that add attributes and the recursive call. Nothing outside either method can refer to it, so a rename inside the two loops is complete. I also thought about pulling the repeated `addAttribute` calls into a shared helper, since both methods set nearly the same attributes. I am not doing that here. The child version adds `pid` and the top-level version does not, so merging them changes structure, and that goes beyond a naming fix.

I am deliberately not touching the string literals "chlidren" and "chlidrens". They look misspelled too, but they are element names in the generated XML, not identifiers. Changing them would change the document that `LanririxXmlUtil.formatXML` writes out. Anything that reads these files, such as an import routine or an external consumer, would probably need to change with it. Whether to rename them depends on who reads the output, and that still needs a look, so it is a separate decision. The same goes for the `permpissions` parameter spelling: it sits outside the lines I am editing and is left as it is.

Because this is a rename of method-local variables, behaviour should be byte-for-byte identical. A useful test exports a small tree: one top-level permission with a child, and that child with a grandchild. The test checks the output structure: a `permission` element under `permissions`, a `chlidrens` element below it, then a `chlidren` element. It also checks that every attribute, including `pid` on the nested elements, carries the expected values. If a test like that already exists, it should pass unchanged. Beyond that, the main check is that the code compiles with no remaining reference to the old name.